The wind engine checks every entry of its regions for null in three places: the force at a point, reset, and the maximum force. A null region would be a bug in how the regions were put together. Today that bug stays hidden and shows up as calm wind or a zero maximum. I want such a case to fail at once instead.

Right now the loop in the force computation treats a null region as giving no wind vector, so its ra becomes 0.0F and the region is skipped. Reset skips a null region quietly. The maximum-force loop counts a null region as 0.0F, so the maxForce that is then set can come out too low without any sign of why. Regions are read from a Sequence by index, and I expect such sequences never hold null elements, but how regions gets filled still needs a look to confirm that. If they can't hold null, these guards are dead code. If they can, the guards hide a real mistake.

I am not adding a filter or a warning, because either one would keep the silent fallback alive. Dropping the guards lets a NullPointerException point straight at the problem. The check on w must stay, since getAt(k) can still return null for a point outside a region. An empty regions sequence still just skips the loops. A test should play a lesson that uses the wind engine through reset and simulation steps and check that nothing throws.